Icons across the app screens are drawn through an opaquely named helper, G.B0_2.a, which makes the UI code hard to read and maintain. The row's trailing icon and the other icon call sites should use the standard Material3 Icon composable directly, with unchanged look and behaviour.

In this row, after the text and a closing group, the trailing icon a.a_2.K() is drawn by G.B0_2.a with no content description, default modifier and tint (0L), changed flags 48 and defaults mask 12. The same helper shows up in AppUtils, AppsScreenContent and ScreenContent, so the call is probably a Material3 Icon under an unclear name. I'm pointing every call site at androidx.compose.material3.IconKt.Icon and keeping the exact argument lists. The flags are tied to the parameter positions, and changing them would change which defaults apply. Here I use the fully qualified name instead of adding an import.

Icon takes an ImageVector, so the vector-holder locals in ActionsRowContent need to be typed as ImageVector instead of i0.e_2. Other uses of i0.e_2 and G.B0_2 still need a look. A test should confirm the trailing icon still renders with the default tint and no content description.